The login code is hard to read and review because it calls SakashoSystem helpers with single-letter names such as a, b, f and i. Nothing at a call site says whether a block is posted to the UI thread, whether the caller waits for it, which activity is passed to the platform listener, or what the many bare i() calls are for. The empty response body constant is named differently from the shared byte utilities used elsewhere. The login manager should use the descriptive helper and constant names the rest of the SDK now uses, with no change in behaviour.

LoginManager reaches into SakashoSystem through four opaque entry points. registerPlatformListener hands its setup block to b(...). The direct-login path and the logout dialog hand theirs to a(...). Ralnevan.addPlatformListener gets its activity from f(). Nearly every method also starts with a bare i() whose result is thrown away. The code works, but a reader cannot tell from these call sites what thread anything runs on. That matters in a class whose state is split between synchronized statics (loginInProgress) and instance fields that UI-thread callbacks touch (temporaryDelegate, delegate, platformListener).

The cause is just naming. SakashoSystem is moving to descriptive names, and the files that change with this one already show getLogger and removePendingId in use. So LoginManager has to follow. Otherwise it will not compile against the renamed helpers. The same goes for the byte constant: ByteUtil exposes EMPTY, and the logout success path still refers to EMPTY_BYTES.

My mapping is as follows. b becomes runOnUiThreadAndWait, a becomes runOnUiThread, f becomes getActivity2, and i becomes getLogger. The one mapping I have to get exactly right is a versus b, because swapping them would change behaviour. From its new name, registerPlatformListener probably blocks until the listener exists and is registered. The direct-login path and logout only post their work. I keep each call in the same place and the same form, including the getLogger() calls whose result is discarded. They read oddly as bare statements, but I do not want to add logging or delete calls in what is only a rename. The name getActivity2 is unclear in itself. I use it because that is what the helper is called now, and changing which activity the listener is registered with is out of scope.

I could also wrap SakashoSystem in a small local facade inside LoginManager, or add static imports to shorten the calls. A facade would hide the thread semantics again, one layer down. Renaming at the call sites keeps the intent visible where it matters, and it matches what LogApi and CallbackResponseHandler are doing.

Beyond this file, every remaining user of the old single-letter names and of EMPTY_BYTES has to switch in the same change, or the build breaks. LogApi and CallbackResponseHandler are already being updated, including the ApiCallback to ResponseCallback rename in the handler. The rest of the project still needs a search for a(, b(, f(, i(, isCallCancelled and EMPTY_BYTES on SakashoSystem and ByteUtil. I also want to confirm that ResponseCallback is the type LoginManager's delegates already use, since the handler now takes the same one.

Tests should pin down that nothing observable moved. registerPlatformListener should still run onSplashComplete immediately when the listener is first created, hide the splash on each call, and register with the activity before returning. onLoginRequired and onLoginComplete should still lead to the login dialog or the temporary-credential request only after the splash is done. A temporary delegate should still be taken once and then cleared, falling back to the persistent delegate. tryBeginLogin should still refuse a second concurrent login. Logout with a non-null delegate should still get onSuccess with an empty, non-null byte array, and a null delegate should still be allowed.